OfferCodeResumeObserver builds the kind-3 redeem lambda of WordbookSuspendLambda with an extra trailing coroutine completion argument, and no constructor accepts that call, so the build breaks. That call should work and behave exactly like the existing kind-3 construction.

Today WordbookSuspendLambda has a private primary constructor that takes the kind as its first argument. It also has a public secondary constructor taking onRedeemed, redeemed, analyticsEvent, paywallEntry and position, which delegates with kind 3 and a 0 in the third slot. OfferCodeResumeObserver passes the same five values followed by a completion continuation. Nothing matches that shape. I could change the observer to drop the last argument, but I would rather leave call sites as they are. The other touched call site, in ContentComposables, keeps its argument list and only qualifies ActionDispatcher as app.share.ActionDispatcher, so I follow the same approach here.

So I am adding a six-argument overload that takes the completion as a nullable Continuation<*>?, which lets a null be passed. It ignores the completion, with the unused-parameter warning suppressed, and delegates to the existing five-argument constructor. Because of that, kind, position and the other fields are set by one path only. Argument order matters: the overload keeps the public order, not the primary constructor's order. A test should build the lambda through both constructors, with null and with a real continuation, and check that invoke takes the same kind-3 branch.